After a pending cancel of a ticket listing finishes and its entry is cleared, the sell screen keeps showing that listing as pending. The published model should stop showing it as pending once the entry is cleared, so the listing looks normal and can be cancelled again.

Right now `updateModel` stores the new state in `pendingCancels` and then publishes `m.copy(pendingCancels = pendingCancels)`. That passes the controller's own mutable map into the model, so the model and the controller share one map object. When the cancel flow finishes, the cleanup block calls `pendingCancels.remove(id)` and `map.remove(id)` but publishes nothing. The shared map does change underneath the model, but nobody watching `model` is told, and a change check on the same map reference probably finds nothing new. So the UI keeps the stale pending state.

I'll copy the map with `toMutableMap()` every time I publish, so each model value holds its own copy. In the cleanup block I'll also publish again, using the same `model.value?.let` pattern. That means there is no emission when no model value exists yet. Leaving the map shared and only adding a publish call would not be enough, because old and new model values would still point at one object. A test should check that after a cancel completes, the newest model value no longer contains the id, and that an earlier model value does not change when the controller changes `pendingCancels` later.